Several things in the main screen misbehave. A YouTube link shared into the app only loads lyrics; it never plays the song. After skipping to the next track, the seek bar keeps the previous song's length. A search whose answer is not valid JSON can crash instead of saying nothing was found. A broken read can hang the search. The local song list can come out incomplete. A failed download still reports success. Each of these should behave as a user expects: play, show correct progress, report failures honestly, and list every local song.

The shared-link handler strips the short-link prefix, sets videoId and videoUrl, and then starts a LyricsFetchTask. That explains the symptom: the lyrics arrive, but nothing prepares the player or shows the bottom bar. VideoInfoTask is the task the search flow probably uses to resolve a video and start playback. I think it also leads on to the lyrics, so starting it here should give the shared link the same path as tapping a result. I'll confirm that it chains the lyrics fetch before I rely on it. A test with a shared link should check that altbolum is visible, that the player's data source is the stream URL for that id, that it is playing, and that the lyrics text still appears.

The seek bar problem comes from seekMaxSet, a static flag that tells the update loop whether the bar's max has already been set. Nothing resets it when a song ends, so the second track keeps the first track's max. The test currently hides this by zeroing the flag in setup. I want to reset it in releasePlayer, because every track change goes through there before a new player is created. After that the test no longer needs to touch the flag. Pressing ileri with a longer stream should leave the bar's max at the new duration.

In both response-reading loops, the IOException catch prints the stack and carries on. If the stream keeps failing, that probably loops forever, so breaking out is the honest choice: we parse whatever arrived. The parse only catches JSONException. A body that is not JSON at all, such as an image, can lead to a null somewhere in that block and an NPE escaping. I'll catch NullPointerException in the same handler, so the search panel comes back and the sonucbulunamadi toast shows. A test can point apiHost at a path that returns a PNG and expect zero results plus that toast.

loadLocalSongs calls localSongs.clear() at its top. If it recurses into subfolders, as the per-file loop suggests, each nested call wipes what the parent already collected. I'll move the clear out to the two callers, the startup load and the drawer button, so one full scan starts from an empty list. Any other caller needs a look so it doesn't end up accumulating duplicates.

The download catch is empty, so the success toast shows even when enqueueing throws. Instead I'll show the exception text and return. Raw exception text is crude, but it is better than a false confirmation, and no suitable error string appears in the surrounding code.